The ad listeners in the Muslim names app override callbacks with opaque names such as a(), a(int), b(), c() and d() on a base class a_2. Nobody can tell which ad event each one handles. They should use the real AdListener event names so the code, comments and tests are readable and maintainable.

AdStatusListener extends a_2 and overrides five single-letter methods. Reading the bodies, a(int) builds an "onAdFailedToLoad" message from activity.getErrorMessage and hides the banner, and d() sets adView visible, so d() is clearly the loaded event. a(), b() and c() are empty, and it is unclear which events they stand for. I'm switching the superclass to com.google.android.gms.ads.AdListener and naming each override for its event: onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdOpened and onAdLoaded. The bodies stay the same. Keeping @Override on every method means the compiler checks that each one really matches an AdListener callback.

The rename touches other code. InterstitialReloadListener needs the same treatment, and its field type becomes InterstitialAd, with isLoaded() and show(). The comment in ViewPagerMainActivity.setupAds has to name onAdLoaded. ScreensTest has to call onAdFailedToLoad(3) and still expect the banner to be GONE afterwards. Other callers of the old names probably exist, and I still need to check for them.